When the Play Store app isn't installed, the "rate us" fallback tries to open the app's store web page in a browser. That can fail to launch when it is called with a context that isn't an activity, such as the application context. The browser page should open reliably from any context.

MarketLauncher has two fallback paths that build a web URL with buildWebUrl from the package name and fire an ACTION_VIEW intent through context.startActivity. One is in the catch block after the market intent fails. The other is the later try block. Neither sets any flags. When the caller passes a non-activity context, Android requires FLAG_ACTIVITY_NEW_TASK. Without it, startActivity throws, the exception is caught and printed, and nothing opens. The user just sees a dead button.

The fix is to call setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) on both browser intents before starting them. Requiring every caller to pass an activity would be more fragile, and with an activity context the flag is harmless. I have not checked whether the primary market intent already carries the flag. It probably needs the same treatment, so I'll look. A test should launch each fallback from the application context and confirm an ACTION_VIEW intent with the new-task flag is started, rather than an exception being swallowed.